When two animation downloads run at the same time through the shared FlashDownloader, they get mixed up. Progress, completion and error events reach every download's callback, and the first download to end removes the listeners of every download still running. Each download should hear only its own progress and its own end, and finishing one should not affect the others.

Today FlashDownloader keeps a single exitListener field. Every call to download registers its progress, complete and error listeners with that one handler as owner. The listeners tell payloads apart only by checking that binderData.event is the downloader key. So every live download treats every payload as its own. When any of them completes or errors, outer.exitListener.onExit() unregisters the shared owner and strips all downloads' listeners at once. The gift test base works around this by reaching into the package-private field through reflection and unregistering it before each test. That is a symptom of the same bug.

I plan to create the DownloadParamHandler once per call and build a fresh DownloaderExitHandler for that call that holds those params. The three listeners then take the exit handler instead of the downloader. Each listener also checks binderData.params == exit.params, by identity, because each call's params object is unique. Removing the shared field means the reflection cleanup in GiftTestBase has to go. I still need to confirm that the server echoes back the same params instance in its payloads, since identity matching depends on that. The test should start two downloads at once, one good URL and one missing one, and pin that the first ends with true and the second with false, each through its own callback.